The chat scroll listener on the IRL streaming screen is built against an unclear observer interface `y` with a method `a`. It casts its value to a type it never uses and looks up the chat list through an odd helper. It should be a normal lifecycle observer, like the other IRL listeners, so it stays readable and compiles against the activity's current API.

Today ChatScrollObserver implements `y` and overrides `a(Object)`. It casts the emitted value to `j.h_2` and throws it away, since the class comment says the value is not used. It then fetches chatRV through `_$_findCachedViewById` and, if the view exists, posts a ScrollToLastItemTask. The sibling listeners are moving to androidx.lifecycle.Observer with `onChanged`, and the activity is gaining `findCachedView(id)` as the lookup the listeners use. This one has to follow, or it won't fit the activity's `observe(this, ChatScrollObserver(this))` call.

I type it as `Observer<Object>` rather than a concrete type. That is because the value is ignored, and IRLActivity now observes `irlController.stickerLiveData`, whose element type I still need to confirm is compatible. Dropping the unused cast also removes a chance of a ClassCastException. The null check on recyclerView stays, because the view may be missing before inflation or after teardown. A test should check two things: any emission posts a scroll when chatRV exists, and nothing happens, with no crash, when it doesn't.